The uplift-prepare work item is the only one still built on the request-style base class with its own request-building hook. It should use the common work-item base and JSON-building hook like the others, so every work item plugs into the same execution path.

Today UpliftPrepareWorkItem extends BaseRequestWorkItem and overrides buildRequest(), which reads state.requestData and returns a CorrelatedRequest.UpliftPrepareRequest made from meetingCorrelator, grCorrelator and kickCallback. The constructor passes config, the name "UpliftPrepareWorkItem" and 8589934592L to super. I want this item on BaseWorkItem, overriding buildJson() instead. The body stays as it is. The constructor arguments stay as they are too, assuming BaseWorkItem accepts the same three.

I'm keeping the method body and its JSONException signature untouched so the request payload itself doesn't change. I still need to check that BaseWorkItem declares buildJson() with a CorrelatedRequest-compatible return type and the same throws clause. I also need to check that it exposes state the same way, and whether any caller refers to this item as a BaseRequestWorkItem. A test should confirm that buildJson() still produces an UpliftPrepareRequest carrying the three correlator and callback fields from requestData.